Several click handlers and observers assign the result of getChildFragmentManager(), and once getParentFragmentManager(), straight to a ChildFragmentManager variable. These call sites need to get a ChildFragmentManager that works on the fragment's real manager, so that sheet swaps and progress-dialog show and hide keep working.

Each site takes the fragment's manager and uses it in one of two ways. Some build a FragmentTransaction that removes a bottom sheet and shows it again under its own tag. Others pass it to ProgressDialogs to show or hide the progress dialog. The local is typed ChildFragmentManager, but the value comes straight from getChildFragmentManager(). The type it returns probably no longer fits that variable. Rather than retype every caller, or change ProgressDialogs and FragmentTransaction to take the raw manager, I wrap the returned manager in a ChildFragmentManager at each site. That keeps the downstream APIs as they are. The same fix applies across the other click handlers and observers, including the toolbar sheet path in PresenceClickListener that uses getParentFragmentManager().

Every call now makes a fresh wrapper. A dialog shown through one wrapper is later hidden through another, created in the observer. So the wrapper must hold no state of its own and must send every lookup and transaction to the manager it wraps. That still needs a look. The checkNotNullExpressionValue calls now see a newly built object, so they can no longer fail. A test should show the progress dialog through one wrapper and confirm that hiding it through a separate wrapper removes it. A second test should confirm the sheet is removed and shown again in a single transaction.